The option 5 click handler in the question-of-the-day screen still depends on the old json.model answer types and on activity and logging calls that are going away. While other option handlers move to the platform's org.json types and the reworked activity API, this one no longer fits and blocks dropping the old model. It should behave exactly as before. Practice clicks select option 5. Evaluation clicks either select it or toggle it against the submitted answer list. Failures are logged and shown as a toast only while the fragment is attached.

Today the option 5 listener reads the evaluation result as a JsonMap from testActivity.getSubmittedAnswerResult(). It pulls "SubmittedAnswer" out with getArray into an AnswerList. Every time it changes slot 4 of fragment.selectedAnswers, it pushes the list back through testActivity.updateAnswers. Errors go to LogUtils.error. All of these belong to the json.model layer and the older activity API that the project is retiring. The sibling listeners are being moved off them: option 4 in this same fragment, and options 2 and 3 in McqImageQuestionFragment. This file has to follow, or it stops compiling once those types and methods are gone.

The mapping is mostly one-to-one. JsonMap becomes JSONObject and AnswerList becomes JSONArray. getArray becomes getJSONArray. The result now comes from getCurrentAnswer, and updates go through recordAnswer. I use recordAnswer and not saveAnswer because option 4 in QuestionOfTheDayFragment2 uses recordAnswer. The McqImageQuestionFragment listeners call saveAnswer, which probably belongs to a different activity contract. I keep the has("SubmittedAnswer") and isNull guards, because with org.json they are the right way to tell a missing key apart from an explicit null. The length check also stays, so an empty list still leaves the local selection alone.

On edge cases, getJSONArray throws rather than returning null when the value is not an array. That now ends in the existing catch (Exception) block instead of silently falling through. I think that is acceptable, because the catch logs and shows msg_error only when isAdded() holds. The answers != null test becomes redundant but is harmless. Clearing the slot still uses put(4, (Object) null). The cast only makes explicit which overload of JSONArray.put is meant. How a null slot later reads back needs a look in the toggle check that decides optionClicked. That check must treat the cleared value as "not picked" the way the old AnswerList did.

Some things outside this file have to line up. Assigning the JSONArray to fragment.selectedAnswers only compiles if the fragment field is now a JSONArray, so the fragment still needs a look. The activity must expose getCurrentAnswer returning a JSONObject and recordAnswer taking a JSONArray. LogUtils needs logError, and I switch the catch block to it. The remaining option listeners for this fragment probably need the same treatment so that nothing still imports json.model.

A test should pin down the following cases. In practice mode, a click puts "5" in slot 4, records the answers and applies the submitted answers. In evaluation mode with no current answer, a click selects option 5 and records it. With a non-empty SubmittedAnswer array, that array replaces selectedAnswers before the toggle runs. With a missing, null or empty array, the local list is kept. A second click on a picked option clears slot 4 and greys the icon and layout. Finally, a malformed SubmittedAnswer value leads to the error log and toast only while the fragment is attached.